The request modules report each network request's outcome (the HTTP code, or -1001 with the exception message on failure) through the BI adapter. Those reports should go through the adapter's level-aware reporting path so this telemetry is handled consistently with other reports.

Right now RequestModuleTask reports its outcome through IBiNormAdapter.reportNetRequestSuccessRateToBI. It calls it in two places. On failure it passes -1001, since there is no HTTP status, together with e.getMessage(). On a response it passes response.code() and null. The arguments are the context, the package name, className, the code and the message. RequestModule has the same two calls with currentPagePath. I am switching all four to the adapter's reportWithLevel and keeping the argument list exactly the same. I am not adding a wrapper, which keeps each call site readable. The failure path here reads the package name from getPackageInfo() on a FastSDKInstance, while the success path uses mBean.instance.getPackageName(). I am leaving that as it is.

The interface probably needs reportWithLevel declared with this signature. Every implementation of IBiNormAdapter then needs to follow. I should also look for any other callers of the old method before deciding whether to remove it. A test should check that a failed request produces one report with -1001 and the message. It should also check that a completed response reports its own code with a null message.